DobroPayController inflates its layout from a raw integer resource id instead of a named layout reference. Nothing says which layout it means, and the id can silently point at the wrong resource once resource ids are regenerated. It should refer to the dobro pay layout by name.

Today createViewHolder passes the literal 2131558535 to StringUtils.inflate. That number stands for a generated resource id, so it is fragile: any change to the resource set can shift the value, and inflation would then pick up some other layout or fail with no hint at the cause. Other controllers in the same cleanup (hint header, bottom offsets, the return activity, the product rect item) hold the same kind of literals, and they all move to the shared ru.obvivel.app.base_feature.R. I do the same here by importing that R and using R.layout.dobro_pay. I don't add a module-local R or a named constant, so the controllers stay consistent.

The null-view path, which reports "rootView" and returns null, keeps its behaviour, and so does the FrameLayout cast. I still need to confirm that base_feature really declares a dobro_pay layout whose root is a FrameLayout. A test should inflate the controller against a real parent and check that it returns a holder rather than null.